Long-pressing a series tile or a channel row opens its detail screen, but lifting the finger then also fires an ordinary click. That click starts a second activity or plays the channel. A long press should only do the long-press action, with no click after it. The tests should prove this with a real press-and-release, since a bare long-click call cannot show it.

In SeriesGridAdapter and ChannelListAdapter, onLongClick calls clickeListenerFunction and then returns false. The comments say this is on purpose, so that a click can follow. The trouble is that View treats an unconsumed long press as a tap on ACTION_UP, so the click listener runs as well. Returning true consumes the long press and stops that click. I'll rewrite the comments in both adapters to say this. Other adapters probably use the same pattern and still need a look.

The present test calls performLongClick(), which runs only the long-click listener. It never reaches the touch path where the extra click comes from, so it can't catch this bug. In the test base I'll add a hold(View) helper. It dispatches ACTION_DOWN, idles the main looper for one second so the long-press timeout passes, then dispatches ACTION_UP and idles again. SeriesTest should use hold, follow the started detail activity, and then assert with assertNull that no further activity was started.